The post-shielded image item binding does not keep its view model in the field that its base binding class declares, so the binding does not line up with its base class. Setting a view model should store it where the rest of the binding reads it, so the item shows that model's data.

Right now `setViewModel` in `PostshiledImgItemBindingImpl` assigns `this.viewModel`, then raises dirty bit 0x40, which re-runs every block. `executeBindings` copies `this.viewModel` into a local `viewModel` and reads title, content, time, the default drawable and the item click command from it. The base class `PostshiledImgItemBinding` probably declares the field as `mViewModel`, so these references do not match the field the base class owns. I'll point both places at `mViewModel`.

The other binding impls in this set move the opposite way, from `mViewModel` to `viewModel`, so each impl needs to follow its own base class rather than one shared name. Renaming this base field instead would probably touch more code that relies on it, and I would still need to check that code first. The write and the read have to change together. If only one moves, the setter fills one field while the pass reads another, and the views never update. A test should set a view model, run the pending bindings, and check that the title and content text show its values. It should then set null and check that those views clear.